The confirm-order presenter still uses parameter names from an older API: a login token, a cart id, invoice and change flags, a remark, and an address id. Callers and the contract now pass different values: a member id, a store id, a coupon-use flag, a point-payment flag and a default card number. Anyone reading the presenter gets the wrong idea of what is being sent. The names in the presenter's confirm, create and cart-check calls should say what the values really are and match the contract, without changing what gets sent or in what order.

Right now `confirmOrder` takes `token, autoCartId, needInvoice, isChange`, and `createOrder` adds `remark` to those. Both pass the arguments by position to `autoPayServiceManager`. `checkCart` takes `token, autoCartId, addressId`. The contract interface already declares `checkCart(memberId, autoCartId, storeId)`. Its `createOrder` uses `syMemberId, storeId` plus two flags, and it carries a comment saying the activity passes its coupon flag as `isUseCountCard`. That comment exists only because the names don't line up.

The values are correct. Only the names are stale. Since everything is forwarded by position, renaming the parameters changes nothing at runtime. I'm not reordering or retyping anything, because that would change behaviour for callers that already pass values in the current order. I'll give the presenter and the contract the same names for `createOrder`: a coupon flag, a point-pay flag and the default card number where `remark` used to be. Then the explanatory comment in the contract can go. The boxed `Boolean` types on `createOrder` stay as they are.

For `checkCart` I'm only renaming the first and third parameters, to member id and store id, which matches the contract that already exists. The warehouse and shopping-cart presenters carry the same kind of stale token and POS names, so I'll rename theirs in the same pass to keep the naming consistent. The service manager's own parameter names probably still need a look, to confirm they describe the same fields. A useful test would mock `autoPayServiceManager` and check that each presenter method passes its arguments through unchanged and in the same order.